The vendor service interface declares its endpoints with return types imported from the z51 package, named b_2 and w_2. These names are unclear. Callers cannot tell what they get back or which reactive operators they can use, and the types do not match the rest of the networking layer. The endpoints should return standard RxJava 3 types: a single-value stream for calls that carry a response body, and a completion-only stream for the recent-search post and deletes. Paths, parameters and response models must stay exactly as they are, so request behaviour does not change.

Today VelrerexVendorService is a Retrofit interface whose methods return z51.w_2<T> for calls that carry a body and z51.b_2 for the three calls without a payload: postRecentSearch, deleteRecentSearch and deleteRecentSearchHomeModule. What these types are is unclear from the code. From how they are used, w_2 behaves like a one-shot value stream and b_2 like a completion signal. Every consumer has to import these odd names, and nothing tells a reader which operators they support.

The fix is to declare the real RxJava 3 types: io.reactivex.rxjava3.core.Single for every body-returning endpoint and io.reactivex.rxjava3.core.Completable for the three body-less ones. The mapping is one-to-one. No endpoint returns a nullable or streaming result that would call for Maybe or Observable, so I keep the shape of each method and change only the wrapper. I also considered a typealias that keeps the old names pointing at the Rx types. I reject it because it would preserve the opaque names this work is meant to remove.

The annotations and parameters stay untouched, and that matters more than the type swap. Some paths are absolute: /api/v1/vendors/listing-options and /api/v1/brands/{id}/vendors resolve from the host root. Others are relative: listing-options and vendors resolve under the base URL. presence uses lat/lon, the offers call uses lat/lng, and the rest use latitude/longitude. Nullable query values, such as home_module_id and the chain coordinates, are omitted from the URL when null. The existing comments document all of this, and none of it should move.

This interface does not stand alone. HsVendorGateway exposes the same operations and has to move to Single and Completable in step, along with its implementation and the call sites that subscribe to these streams. RetrofitVendorService gets the same treatment, with its annotations spelled as the standard Retrofit GET, Path and Query. Retrofit can only produce these return types if an RxJava 3 call adapter factory is registered on the builders behind these services, so that setup still needs a look. ObviFenService is moving to io.reactivex.Single, which is the RxJava 2 package, not rxjava3. If both generations end up in use, the Retrofit instances that serve each service probably need the matching adapter, and any code that composes streams across the two needs checking.

There are a few edge cases. The Completable endpoints, the POST to search/recent and the DELETEs, may get an empty or 204 response. Completable must finish without trying to parse a body. Single must raise an error on an HTTP failure and not emit a null, and callers that expected some other error behaviour from the old types should be checked, though I expect the two to behave the same. Generic payloads such as HsPage<HsVendor> and List<HsVendor.Offer> need to keep their full type parameters so the converter still sees the correct model.

A test should build the service against a mock server with the real adapter and converter setup. It should check that getVendors emits a parsed HsPage from a canned body and that an error status arrives as an error. It should check that deleteRecentSearch completes on an empty 204 reply. It should also check that the request URLs keep their current form: the absolute listing-options path against the relative one, the lat/lon names on presence, and home_module_id left out when null. Those assertions lock in that only the return types changed and the wire behaviour did not.